The token storage method `loadSecondaryToken` does not return a secondary or refresh token. It returns the stored np id, and only when the stored uid matches the caller's. Its own comment has to warn "despite the name", and its locals are called refresh tokens. This misleads readers and callers, such as the browser delegate's refresh flow. The method and its internals should be named for what they actually return.

Today the static `loadSecondaryToken(Context, String uid)` takes the lock and reads the stored uid. If the stored uid is non-empty and equals the given uid, it reads `PREF_KEY_NPID` and returns it when non-empty; otherwise it clears the preferences. A mismatched uid leaves the preferences alone, and an empty stored uid clears them. The result sits in a variable named `refreshToken`, and the read value in `refresh`. The instance wrapper carries the same misleading name. The caller in the web browser delegate stores the result in `duid` and then passes it to `loadToken` as the np id argument. So the naming is wrong in several places, not just the method. I'll rename both overloads to `loadNpId` and the locals to `npId` and `storedNpId`. The comment becomes a plain statement of the uid-match rule.

I'm keeping the behaviour exactly as it is: the lock, the clear-on-empty-np-id and clear-on-empty-uid branches, and leaving a mismatch untouched. This is purely a rename. The delegate call site has to switch to `getStorage().loadNpId(accountId)`. Other callers probably exist elsewhere and need a search so nothing still references the old name. No new test is needed for behaviour, but existing tests that call the old name must be updated. A test should keep pinning that a matching uid yields the np id and an empty np id clears storage.